BaseViewPresenter still implements the older Binder2 interface. It also refers to engine and node members under names that no longer match: the state's subscriber list, the node's state-provider delegate and its delegated-properties array. Presenters such as FormBinderImpl, and binders typed like FooterBinder, are now expected to be plain Binder implementations. The presenter should build against the current Binder contract and the current engine and node types. Its behaviour must not change: the node is still created lazily, entered, detached from the engine state, and disposed then cleared.

The presenter builds its NavigationNode lazily through a general helper whose name is unclear. The node factory runs only on the first getNode read, and then sets a StateProvider into the node's delegate. The presenter overrides three lifecycle callbacks from Binder2. The first enters the node. The second walks every Observable in the engine state and strips its subscribers. The third disposes the engine before clearing the node. Binder2, the state's `properties` field, the node's `stateProviderDelegate` and `delegatedProperties` no longer line up with what the rest of the code now exposes, so the class needs to move to `Binder<T>`.

I'll switch the lazy construction to `kotlin.LazyKt.lazy`. That keeps the same deferred behaviour, including the comment's promise that the factory doesn't run in the constructor. It also drops the dependency on the unclearly named helper. For the callbacks, I'll keep each body intact and move it onto the Binder method name it belongs to. Entering the node goes under `release`, subscriber detachment under `onStart`, and dispose-then-clear under `onResume`. The order inside the dispose path must stay engine first, node second. The subscriber loop will read `bindings`, and the node wiring will use `modelDelegate` and `$$delegatedProperties[0]`. The mapping of bodies to names is the part I'm least sure of. I want to check the Binder contract and its callers to confirm each callback fires at the point these bodies expect.

StateProvider, FooterBinder, FormBinderImpl and the engine implementation are adjusting to the same renamed types. Other presenters that extend this class, or call its old method names, probably need a look too. A test should pin down three things. The node factory must not run until getNode is first read. Each Binder callback must trigger its intended body. The dispose callback must dispose the engine before clearing the node.